The media device module no longer builds against the current device-module interface. Its camera and capture-device start methods refer to the capturing-changed and still-captured callbacks through dollar-sign names. These do not match the callback types the interface now declares, so the overrides do not line up. The parameter-descriptor code also builds its standard-values array as name/NValue entries. The name/value pair handling now carries plain objects. Media devices must be able to start capturing and publish parameter descriptors again, so the module needs to build against both.

`NDMMedia` extends `NDMModuleV1Impl` and overrides `startCameraCapturing` and `startCaptureDeviceCapturing`. Both overrides take a callback parameter typed as `NDMInterfaceV1$CaptureDeviceIsCapturingChanged`, and `startCameraCapturing` also takes one typed as `NDMInterfaceV1$CameraStillCaptured`, imported as if they were separate top-level classes. I am not sure why they are written in that form. The interface now declares these callbacks as its own types and uses the plain names in its method signatures. The dollar-sign imports therefore resolve to nothing, and the `@Override` methods no longer match. The fix is to import `NDMInterfaceV1` itself and write the parameters as `NDMInterfaceV1.CaptureDeviceIsCapturingChanged` and `NDMInterfaceV1.CameraStillCaptured`. I considered importing each callback type on its own instead. Qualifying through the interface keeps it obvious which interface the callbacks belong to, and it needs only one import.

The second problem is in the parameter-descriptor builder. It declares `valueStdValues` as `Map.Entry<String, NValue>[]`. The name/value pair structure is now typed over `Map.Entry<String, Object>` and converts values to and from `NValue` internally. Keeping `NValue` entries here would make this module convert values that the structure already converts. So I am changing the declaration to `Map.Entry<String, Object>[]`. The code that fills the array probably needs to put plain values into the entries, and I need to check that before relying on it. I also want to confirm that nothing still releases `NValue` instances that the entries no longer own.

Any other module implementations that use the dollar-sign callback names need the same fix, so I will search the project for them. For testing, the first thing to pin down is that the module compiles and that both overrides bind to the interface methods. After that, a camera device should start capturing and deliver still-captured and capturing-changed notifications. A parameter with standard values should also round-trip each name and value correctly.